The accessor for the app's current user is called BaseApplication.getUser_2(), and the name says nothing about what it returns. It should have a clear name that says it gives the user the app holds now, so that callers and tests read plainly.

Across the app, BaseApplication.getUser_2() is how code reads the user the app holds now. MainActivity checks its login type, CourseActivity and MainFragment1/MainFragment3 check isTeacher, LoginBegin and MajorActivity update and save it, and the test helpers in ServerTestCase and StartTest read it. The "_2" suffix is unclear, and nothing in the name tells a reader what it returns. I am renaming it to getCurrentUser(). That matches the wording of the user() helper's comment in ServerTestCase, and it sits next to setUser without clashing with it. The setter keeps its name.

This is a pure rename, so behaviour must not change. Every caller has to switch in the same step, including the null check in ShoppingCarActivity.invoke and the focus-course loops in RegisterActivity and WXEntryActivity. Other files I have not checked probably call it too, and I need to search for them. In StartTest, the assertions that the name is "device-start-1" and the login type is 0 should still hold when read through the new name.